The recycler view holder base class in com.mitedex.common.base.recycler is still called BaseViewHolder2. That numbered name is confusing and no longer tells a reader anything. Adapters across several feature modules use it as their holder type: school menu add, add class, organization search, meal week, child list and the home shelves. The wanted outcome is that every adapter refers to the base class by its plain name, BaseViewHolder, with no change in how items are bound or displayed.

ZendaRixAddAdapter extends BaseListAdapter and uses BaseViewHolder2<*, ZendaRixAddItem, *> as its holder type in three places. It appears in the superclass type argument, in the return type of provideViewHolder, and in the holder parameter of onBindViewHolder, which just calls holder.bind(getItem(position)). The same pattern runs through EldaRex123Adapter, OrganizationCategoryAdapter, MealWeekSubAdapter, ChildListAdapter and LanlaVoAdapter. LanlaVoAdapter also casts to BaseViewHolder2<*, Any?, *> before binding. The class is probably renamed in the common recycler package, so every reference to the old name has to move together or the build breaks.

I am doing a direct rename and not a typealias or a deprecated shim. The point is to drop the confusing name entirely, and a leftover alias would keep it alive in new code. The generic shape of three type parameters, with the item type in the middle, stays the same. Each use site therefore only needs the import and the type name changed. Star projections and nullable returns such as BaseViewHolder<*, EldaRex123Item, *>? keep working unchanged. The unchecked cast in LanlaVoAdapter also needs the new name.

Other files change too, so I still need to check that the individual view holder subclasses and any other modules importing the old name are updated. I also need to confirm there is no clash with an existing class already named BaseViewHolder. There is no behaviour to test beyond compilation. A successful build of all affected modules, plus the existing adapter screens still binding items, is what matters.